On the XueZhengTi learning screen, the "next" arrow stays tappable while it slides back into its hidden spot behind the blackboard. A quick second tap during that one-second slide can trigger the advance again before the new card is ready, and the screen gets out of step. The arrow should ignore taps until it has finished parking. Separately, the screen does nothing when the window is resized, so the stage stops matching the window. It should follow window resizes the same way the sibling learning screens are meant to.

Right now, in both places where XueZhengTi finishes with the current card, the code moves `next` back toward the blackboard's right edge with a plain 1 s `Actions.moveTo`. Meanwhile `promptGroup` slides off-screen and then runs ReadShuZi. Nothing stops input on `next` during that slide. The arrow keeps its listener live, so a tap in that window can re-enter the same handler while the previous transition is still running. `resize` is empty, so the stage viewport is never updated to the new window size.

For the arrow, I set `next` to `Touchable.disabled` right before the move. Then I wrap the move in `Actions.sequence` with `Actions.touchable(Touchable.enabled)` at the end, so input comes back only once the arrow has arrived. I prefer this to adding a busy flag checked inside the listener. The state then lives on the actor and is tied to the animation's own timing, and no extra field has to be reset on every path. One edge case: if the arrow is parked out of reach behind the board, re-enabling it there is harmless, but I should check that nothing else depends on it staying disabled. Both transition methods need the same treatment. XueYunMu and XueShengMu have the same pattern and get the same fix, and they need the `Touchable` import.

For resizing, I call `stage.getViewport().update(width, height, true)`. That keeps the camera centred on the virtual 1920x1080 layout that all the hard-coded positions assume. SecondMenu gets the same. A test should tap `next` twice within the slide and confirm only one advance happens, then confirm a tap after the slide works. It should also resize the window and check that the stage's screen size follows.